The recharge dialog no longer works with the current payment order model. It still records the Alipay or WeChat choice under the old field name, so the payment page does not get the method the user picked. The dialog should pass 1 for Alipay and 2 for WeChat through the order's current method field.

Right now `RechargeDialog.onClick` sets `order.payType` to 1 for the Alipay row and 2 for the WeChat row, then hands the order to a new `PayPage` through `showOrder`. The order class is now `PayOrder`, and it has no `payType`. The chosen method lives in `channelIndex`, where 1 means Alipay and 2 means WeChat, and `PayPage` reads it from there. `UwanSdk.startPayment` already writes `channelIndex = 1`. So the dialog is the remaining writer of the old name.

The fix is to write `channelIndex` in both row branches. I'll keep the values and the order of the steps as they are: set the field, show the page, dismiss. The close branch still does not touch the field, so it probably keeps whatever `startPayment` set. The comments that mention `payType` should use the new name.

A test should click each row and check that `PayPage` receives 1 or 2. I also need to check whether other callers still use `payType`.